Index listing keeps including indices that have no currency symbol, such as TR, even though entries without a symbol should be left out. The filter meant to exclude them never takes effect. Only indices with a non-empty currency symbol should appear, and paging by sigla must keep working.

The loop over the GTAB1449-DADOS rows only processes a row when codigo is nonzero and StringUtils.isNotEmpty("GTAB1449-SIMBOLO-MOEDA") holds. That second check tests the literal field name, not the row's value, so it is always true and never filters anything. Rows without a currency symbol therefore get added whenever their sigla is not blank. I can't simply move a real symbol check into that outer condition. Per the existing comment, ultimaSigla has to become the next paging key even for rows that are not added. If the outer condition rejected a row, ultimaSigla would not be updated and the cursor could resume from the wrong place.

So the outer guard becomes just codigo != 0L, and the symbol check moves next to the blank-sigla check, using the simboloMoeda value actually read from the row. A row with a blank sigla or an empty symbol still advances the key but is not listed. The test comment should say that TR, lacking a symbol, is excluded. The test should pin the count at 53 across the two pages and check that TR is absent.